Picking listing photos from the gallery in one go does not work on the add-listing screen. Whatever the user selects through the gallery picker is thrown away, so no photo slot is filled and no preview appears. On older devices, or when the chooser cannot be started, tapping the option reopens the add-listing screen instead of offering an image picker. The user should be able to pick one or several images and see them fill the three photo slots in order. Separately, a failed upload currently shows its error toast twice, and it should show only once.

Today onActivityResult fills photos[0..2] only for request codes 1 to 3, each through ImagePicker.getImageFromResult plus a preview on the matching ImageView. Everything else goes to super, and that includes 9000, the code that pickMedia uses, so a gallery selection is silently lost. The fallback paths in pickMedia are worse. On SDK below 19, and in the catch branch, they build new Intent(this, AddReal.class), which starts this same activity again rather than any image picker. ImagePicker.getPickImageIntent already exists for the per-slot buttons, so I will reuse it for both fallbacks instead of hand-building a separate picker intent.

For 9000 I need to handle the two result shapes a picker can return. Several picks arrive as ClipData, and a single pick usually arrives as data.getData(). I will count the picks: the ClipData item count capped at 3, or 1 if there is a single Uri, or 0 if data is null or carries neither. Then I fill slots from index 0 up to that count. getImageFromResult takes an Intent, so for each ClipData item I wrap its Uri in a fresh Intent with setData and pass the original resultCode. That keeps the bitmap decoding in one place. Slots beyond the count stay as they were, which means validateInputs still treats them as missing if they were never filled. Putting the three views in a small array keeps the loop free of duplicated branches. The comment in onCreate about photos and the comment on the default case both need updating to mention 9000.

The edge cases are a cancelled picker with null data, where nothing should change; more than three selections, where the extras are ignored; and one selection, which replaces only the first slot. A cancelled result that still carries data would go through getImageFromResult, and that probably returns null for a non-OK result, but I should check that it does.

In the Volley error listener the same toast is shown twice, before and after progress.dismiss(). I will drop the second one. A test should tap the multi-pick control, answer with a ClipData of images, and check which of the three ImageViews now have drawables. It should also cover a single-Uri answer filling only the first slot, and a null answer changing nothing.